Once a user confirms their email and returns to the confirmation screen, the screen closes and drops them back wherever they were before. It should take them to the home screen, so the newly confirmed account lands somewhere useful rather than at a stale screen.

Today the test for the email confirmation screen creates an account and resends the mail. It then verifies the code through the backend and pauses and resumes the activity. After that it only checks that the screen is finishing, that the result is RESULT_OK, and that a single session-created broadcast was sent. Simply finishing leaves the user on whatever screen sat underneath, which may not be the home screen. The activity should probably start the dashboard explicitly, most likely clearing the back stack, when it finishes.

The test gets renamed to say it goes home. The isFinishing check is swapped for an assertWentHome helper. I still need to check whether that helper already exists and what it asserts, probably the started activity and that the screen finishes. The result code and broadcast assertions stay as they are. The activity code itself has to change too.